On a fresh install, the first add-account screen jumps straight to choosing between a server account and a local one, so new users never get the introduction that explains the app and how to connect to Abacus. The introduction should appear once in place of that choice. It should then stay out of the way until the user switches "show on start" back on in the settings, where the switch should show as off after it has been seen.

Right now AddAccountActivity.onCreate goes straight from super.onCreate to the account-kind wizard. The preference keyed by pref_key_setup_wizard_show_on_start exists, but this screen never reads it, so the introduction never shows here. I will check that preference right after super.onCreate in onCreate. If it is true, I clear it first, start SetupWizardActivity, finish and return, before any wizard views are set up. Clearing it before starting the introduction makes it a one-time event even if the user leaves mid-way. Whether the preference defaults to true on a fresh install still needs a look. I'm choosing to intercept in the add-account screen rather than at the launcher or the dashboard, because this is the place a first-run user is sent. The settings switch then naturally brings the introduction back the next time that screen opens.

Finishing AddAccountActivity means the introduction's own buttons decide where the user lands. Continuing without an account should drop them on the dashboard. Connecting should lead on to creating a server account. Existing tests that launch the app would now hit the introduction, so AppLauncher.launch should mark it as seen first. A new test should pin down the sequence. On first start the add screen is finishing and SetupWizardActivity follows. The pages, the more-information link and continue-without all behave. The settings switch reads off afterwards, and turning it on makes the introduction appear again.